The class comment on ItemAdapter says that layouts other than type 0 and type 1 show a ListItem property list. That is the wrong model name. Update the comment so it names the model those rows actually use, because readers rely on it to find the right types.

The KDoc on ItemAdapter lists three layouts chosen by type. Type 0 shows TableItem cards, type 1 shows a grid of SearchFilter, and every other type shows a property list with header rows. For that last case the comment names ListItem, but the rows there are built from PropertyModel2. Anyone reading the header would search for the wrong model. I am making a documentation-only correction, so behaviour stays the same. I swap the model name and rewrap the paragraph so the lines stay a reasonable width. Everything else in the comment keeps its meaning: bound rows read items and unlocked through the holder's adapter, only types 0 and 2 are built here, and the type 1 rows live in ItemAdapterRows.kt.

I am editing the comment instead of renaming code to match it, because the code is the source of truth. The name PropertyModel2 is odd, and I will not guess why it carries a suffix. Before editing, I should confirm that PropertyModel2 really is the model bound for the default type, and I should check whether any other comments in the project still mention ListItem. This is a comment change, so no test is needed.